The dating widget item binding looks up its three views by fully qualified resource IDs tied to one app package. The binding should resolve those IDs through the module's own R class, so it keeps working if the package or namespace changes and matches the other bindings.

Right now `DatingWidgetItemBinding` finds `card_image`, `card_name` and `card_name_year` through `com.letsgetdigital.app2824.R.id.*`. That hardcodes a specific app package into a view binding. If the resource namespace ever differs from that package, the class stops compiling, or it resolves against the wrong R. The simplest fix is to refer to `R.id` unqualified. For that to work, the file needs an `R` import, or it has to sit in the package that owns the resources, and I still need to check which one holds. The labelled `missingId` block, its break-on-null checks and the ID captured for the error message all stay as they are.

I won't rewrite the lookups with a different helper. Only the reference to the resource class is wrong. Other bindings probably carry the same qualified prefix, so I'll grep for `com.letsgetdigital.app2824.R` and make them consistent. A test should inflate the item layout and bind it. It should confirm that all three views resolve, and that a layout missing `card_name_year` fails and reports that ID.